The disarm/cleanup path in ResistRepository sends a stop intent to HeartbeatService using a hard-coded action string. If that string ever differs from what the service matches, the heartbeat keeps running after disarm. The stop request should always match the action the service handles.

During cleanup, the repository deletes the session properties file under SessionManager's file lock. It then clears the "resist_session" SharedPreferences and, when wasArmed is true, starts HeartbeatService with the literal action "com.ixtaria.app.STOP_HEARTBEAT". The service keeps its own idea of the action name, so the two copies can drift apart, and a typo on either side would stop the service from ever being told to halt. I want one shared name: a companion constant HeartbeatService.ACTION_STOP, referenced from both sender and receiver.

The service's onStartCommand, and any other callers that build this intent, probably need to switch to the constant too. That still needs a look. While I'm here, the prefs variable with the awkward name is used only once, so I'll inline the clear. The behaviour stays the same: commit() is still called, and the cleanup order is unchanged. A test should check that disarming when armed sends an intent whose action equals HeartbeatService.ACTION_STOP, and that no intent is sent when not armed.